In RedGroupWithDrawResultView, the helper that shows the ad panel with its reload button after a rewarded-ad progress animation ends without a reward is named setupViews. That name hides its purpose and doesn't match the equivalent helper in RedGroupWithDrawView. Both views should use one clear, descriptive name for this behavior.

When the progress animator ends in RedGroupWithDrawResultView, onAnimationEnd removes the listeners and cancels the animator. If rewardComplete is still false, it calls setupViews(activity, callback). That method shows binding.adPanel.root, reveals the tv_text2 text and looks up the ic_btn_reload_ad ImageView. In other words, it offers the user a manual ad reload. "setupViews" reads like general view initialization, which is misleading. The sibling RedGroupWithDrawView uses setupFooter for the same fallback, so the two classes disagree as well.

I'm renaming both to showReloadAd so the call site reads as what happens: no reward, so show the reload option. This is purely a rename. The signature, private visibility, body and the !rewardComplete guard stay as they are. Because the method is private, only the call inside onAnimationEnd needs updating, though I'll still check for reflective or string-based references. No new test is needed. The existing coverage of the no-reward path should still show the ad panel and reload button after the rename.